The banner event handler's subscription methods, and a screen-size helper, carry a stray "2" suffix (register2, unregister2, getPixFromDPInXML2) even though no un-suffixed version exists. This confuses callers and reviewers. They should carry plain names, with every caller updated so the app still builds and behaves the same.

HomeActivity subscribes BannerImageEventHandler's singleton to the EventBus in its setup code and unsubscribes it in onDestroy, by calling register2 and unregister2. Both are thin wrappers around EventBus.getDefault().register(this) and unregister(this). The "2" suffix suggests a second variant, but there is nothing for it to stand apart from, so it only misleads. The same goes for ScreenTools.getPixFromDPInXML2, which LikeGridLayout uses for cell width and gap. I'm renaming these to their plain names rather than adding aliases, because keeping both names would preserve the confusion.

The behaviour must not change. Registration still happens once during setup, and the matching unregister must still run in onDestroy so the bus doesn't hold onto the instance. The doc comment that says these calls must be paired needs the new name too. I still need a project-wide search for any other callers of the old names, since a missed one breaks compilation. A quick check should confirm that banner events still reach the handler after HomeActivity starts and stop after it is destroyed.